The two list calls in MeldazoStaffApi have vague names, getStaffList and getMeldazoList. They don't say that one returns all staff users and the other the Meldazo tenant listing, so callers misread them. They should be renamed to describe what they fetch, with behaviour unchanged.

The interface declares two Retrofit suspend-style calls. One is a GET on "user/api/v1/operator/user/list" that returns an AllStaffResponse. The other is a GET on "meldazo/api/v1/operator/list" that returns a TenantMeldazoListingResponse. Both take a query map and a Continuation. Their names, getStaffList and getMeldazoList, are generic and don't match the response types: the first returns every staff user, and the second is a tenant-scoped Meldazo listing. I'm renaming them to fetchAllStaffUsersList and fetchMeldazoTenantList. The paths, parameters and return types stay as they are, so the network behaviour doesn't change. setupMeldazoConfiguration keeps its name.

Retrofit binds by annotation, not method name, so the rename only breaks callers at compile time. Every repository or data source that calls the old names, probably from Kotlin, has to be updated. Any mocks or fakes that implement or stub this interface need the same update. A test should confirm that both renamed methods still hit the same relative URLs with the query map passed through, and that they deserialize into the same response types.